When the app runs on a plain JVM such as Robolectric's, Retrofit answers from the quiz API reach their callbacks on a background thread instead of the main thread. UI code in those callbacks then misbehaves under the Robolectric tests. Callbacks should arrive on the main thread here too, as they do on a device.

ApiClient builds its Retrofit instance with the base URL taken from the system property klma.api.url, a Gson converter, and the OkHttp client. It sets no callback executor, so Retrofit uses its platform default. On a real device that default posts callbacks to the main looper. Under Robolectric, Retrofit's platform check does not detect Android, so callbacks probably run on OkHttp's worker threads. Code that touches views, shows toasts or updates activity state from onResponse then runs off the main thread, and the screens the tests drive only behave when the looper is advanced and the work actually lands there.

The fix I want is to give the builder a callback executor that posts each command through a Handler on Looper.getMainLooper(). On a device this does the same thing Retrofit already does, and under Robolectric it makes callbacks go through the shadow main looper. That is better than changing each call site or making calls synchronous. A test should check that a screen fed by an API answer updates its views once the main looper runs.